Rotating the phone while a purchased course's content page is open breaks the screen. The content fragment only takes its course, subject, topic and tile details through its constructor. When the system rebuilds the screen after a configuration change, it cannot recreate that fragment, so the page does not come back as it was. After a rotation, the same page should reappear, showing the same content list under the same title. This matters because users turn their phones all the time, and losing the page, or having the app fail, on rotation is a visible and frustrating bug.

Layer3Fragment takes nine values through its primary constructor: isPurchase, revertAPI, subjectId, topicId, tilesItemid, tilesItemtype, mainCourseId, parentCourseId and isFree. It has no no-argument constructor. When the activity is recreated, the fragment manager instantiates fragments reflectively through an empty constructor. That fails for this class, and even if it succeeded, every value would be lost. Fragment arguments are what survive recreation, so the values need to live there.

Reworking every caller to use a newInstance factory would be cleaner, but it touches every call site. Instead, I keep the existing constructor so callers don't change, and add a secondary empty constructor that delegates with blank strings and false. An init block writes all nine values into arguments with bundleOf. In onCreate, I read them back from requireArguments() into the properties, which therefore become var. On first creation this just round-trips the same values. On recreation, the system calls the empty constructor, and its init block writes blanks into arguments. But the fragment manager then replaces arguments with the saved bundle before onCreate runs, so the real values win. I should double-check that ordering: instantiate, then setArguments, then onCreate. Using getString(...)!! is fine because the init block always puts every key.

During recreation, the activity's binding may not be ready when a fragment asks it to set the toolbar title, so setToolbarTitle in SubCatActivity switches to safe calls instead of the !! that would crash. Other fragments in the same nav graph probably have the same constructor problem and are worth a look. The test should open a purchased course, wait for the content list, call recreate() on the ActivityController, and then assert that the nav controller is still on myAppSeconLayer.